When a member opens the AI steward from the day's truth-moment card, their question reaches the server without the moment it is about. The steward therefore answers with no idea what prompted it. The feature module is also in a state that does not build cleanly. It refers to helpers and request fields that do not line up with the network model or the shared cached-list state. Questions asked from a moment should carry that moment's question and topic to the server, so replies stay on subject. Asking from the drawer should keep working exactly as before.

Today `send` clears the draft, sets `sending`, and launches a coroutine. That coroutine builds an `AiStewardAskRequest` with named arguments `question`, `conversationContext`, `momentQuestion` and `momentTopic`. On success it appends the assistant reply through `holder.mutate` and clears `pending` and `sending`. On failure it stores an error `ChatMessage` in `failure`, keeps `retryable` for a resend, and clears `sending`. The trouble is that the network request type only has `message` and `history`. That call cannot resolve. The separate `AskContinuation` class, which already knows how to run an ask against `vm.repo`, builds the request from text and history only. So the moment context the view model carefully remembers in `rememberMoment` never leaves the device.

I want one place that performs the ask, and `AskContinuation` is already that place. So `send` hands it the text, the context and the view model, and I stop carrying a second, diverging copy of the success and failure handling inline. The alternative the old code suggests is fixing the named arguments in place and keeping the inline coroutine. But that leaves two implementations of the same flow that already disagree on field names. On the request side I add `momentQuestion` and `momentTopic` as nullable fields defaulting to null, serialized as `moment_question` and `moment_topic`. `AskContinuation` then passes `vm.momentQuestion` and `vm.momentTopic`. The moment date is remembered but not part of the request, and I'm leaving it that way.

Because the continuation lives outside the class, it has to read and write state the view model currently keeps private. That includes `repo`, `holder`, the moment fields and `failureCopy`, plus the setters for `sending`, `pending`, `failure` and `retryable`, and probably `savingIndex`, `diaryNotice` and the status fields too. I widen these to `internal`, not public. That keeps them module-scoped while letting the continuation and the tests reach them. The public read surface the screen uses stays as it is.

Several other references also need straightening. The `filed` index list is built with an unclear helper, `v_2`. A plain `mutableStateListOf<Int>()` is the standard Compose state list and keeps index-based tracking observable. The cached-list holder is constructed with a `fresh =` parameter, and the shared `CachedListState` appears to call its loader `source`, so I rename the argument. `refreshStatus` uses `map` on the repository result. I import `map`, `onSuccess` and `onFailure` from the network package, where the result helpers probably live. In the message bubble, the bookmark icons come from unclear references. I swap them for `Icons.Filled.Bookmark` and `Icons.Filled.BookmarkBorder`.

Edge cases follow from those choices. With no moment remembered, both fields are null. Whether nulls are then omitted or sent explicitly depends on the JSON configuration, which I still need to check so the server tolerates either. A retry goes through the same path, so it resends with whatever moment is remembered at the time. The continuation must keep the old ordering: append the reply before clearing `pending` and `sending`, so the steward's note never flickers out. Failures should stay outside `messages` so they are neither cached nor echoed back as history.

Tests should drive a real view model against a stub server. They should check three things. An ask after `rememberMoment` sends `moment_question` and `moment_topic`. An ask from the drawer sends no moment. An offline failure produces the offline copy, sets `retryable`, and leaves the cached thread untouched. They should also confirm `sending` returns to false on both outcomes and that saved-reply indexes stay distinct for identical replies.